The fiber plant's generation and growth code is hard to follow because its local variables have single-letter names like i, k, i1 and j. Someone reading the worldgen placement routine or the tick-based growth logic has to work out what each counter means: blocks placed so far, target column height, the current level, or the plant's age. I want these locals renamed so their purpose is clear at a glance. The behaviour must stay exactly the same: same column heights, same growth cap, same age reset.

Two methods use opaque locals. The feature placement routine tries three random positions near the origin. For each air position it picks a column height of one plus a random value, capped with Math.min at 5, and places the plant upward at each level where the block's validity check passes. It counts each placement in i and returns whether i is above zero. The growth tick, when the space above is air, counts plant blocks below in i. If that count is under 5, it reads the age property field_176355_a into j. At 15 it places a new plant on top and resets age to 0. Otherwise it adds one to age. The names i, k, i1 and j say nothing about these roles, so I'm renaming them to placed, height, level, height and age.

This is a purely local rename, so there is no reason to restructure anything. I could pull the height calculation into a helper, or swap the empty-bodied for loop for a while loop. Both would touch control flow for no gain, and I want the change easy to verify as behaviour-neutral. Reusing the name height in the tick method is fine because the two are in separate scopes. There, height counts the column including the current block: it starts at 1 and climbs while the block below matches this. The existing comment already says the loop counts the column, so it can stay.

Edge cases to keep intact: the strict less-than-5 comparison, the age equal to 15 check, flag values 2 and 4, and the validity check on the base blockpos rather than the offset position. The names only change inside their own methods, so nothing else needs touching. A test, if any, would only need to confirm that generation and growth produce the same results as before, with columns capped at 5 and age reset on growth.